When a user taps a different track in the list, the screen first makes that track current in the playlist and then sends play. The service treats this as "resume the current track", so the tapped song never starts. Tapping another track should switch playback to it.

In AudioService.play(index), an index of -1, or one equal to playlist.getCurrentIndex(), counts as "same track". It resumes or continues what is already loaded. The screens move the playlist's current index to the tapped row before sending the play action. So by the time play(1) arrives, getCurrentIndex() is already 1, and the service never switches away from the track it holds in currentItem. The playlist index is the wrong signal. What matters is whether the requested item is the one actually loaded. I will compare playlist.getItem(index) with currentItem using AudioItem.areSame, and guard with playlist.isValidIndex(index) so an out-of-range index cannot reach getItem. I am not changing the screens' order of calls, because other callers probably depend on it.

The test sets the playlist and plays index 0. It then mimics the screen by calling setCurrentIndex(1) and sends play with 1. It asserts that playback is running and that the current item's uri is the second track's, FILE.